The main window's key handler checks for the back button by comparing the key code against a bare number. A reader has to know Android's key codes to see which key is meant. The check should name the back key explicitly, and behaviour should stay exactly the same.

In 主窗口$按下某键, the handler receives keyCode and tests it against the literal 4. If enough time has passed since 启动时间 and 单选列表框1 is not visible, it runs a JavaScript call in 浏览框1 to toggle a layer. The 4 is Android's back-button code. As a bare number, though, it reads like an arbitrary value, and a maintainer could misread or mistype it. Nothing is functionally broken. The point is readability and avoiding a magic number.

I'll use the platform constant KeyEvent.KEYCODE_BACK, which has the same value, and import android.view.KeyEvent. I won't define a local constant, because the framework already provides an authoritative name. The 2000 threshold and the inner logic stay untouched. Behaviour must not change: a back press still goes through the timing and visibility checks, and other key codes still skip this branch. A test could confirm that sending the back key code still triggers the layer toggle under the same conditions.